The comment box's callback interface has a method called `sendComment2`. The "2" has no clear meaning, and the activities that implement it log it as `sendComment()`. It should simply be called `sendComment`, so the interface reads plainly and the log lines match the method name.

`CommentDialogFragment.DialogCallback` declares `getContent`, `saveContent`, `sendComment2` and `onMaxLengthExceeded`. The send button's click listener trims the text and, if it is not empty, calls `callback?.sendComment2(text)`, clears the field and dismisses. Both `DynamicDetailActivity` and `MineDynamicDetailActivity` override `sendComment2`, yet their log messages say "sendComment()", and each forwards to `detailFragment?.sendComment(commentText)`. The suffix is unclear and only confuses readers. I rename the method to `sendComment`. I don't add a second method or a default alias, because that would leave the old name around. I also update the class doc comment that mentions the method.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means the two detail activities. Any other class implementing `DialogCallback` still needs a look. Behaviour is unchanged: the empty-text check, the clearing and the dismiss all stay. A test should confirm that tapping send with non-blank text calls `sendComment` with the trimmed text, and that blank input calls nothing.